The list rows, such as the message log row, alert rows and news rows, are built on an in-house item adapter layer: ItemAdapter, FlexibleItem, AdapterItem and Filterable2, plus an odd `annotations.NonNull`. We want these rows on the published FlexibleAdapter library and the AndroidX annotations instead. Then the project stops depending on the private copies, and the rows keep their current look and behaviour.

Right now MessageItem extends FlexibleItem<MessageSourceViewHolder>. It overrides bindViewHolder and createViewHolder with an ItemAdapter<AdapterItem> parameter, and it uses NonNull from a bare `annotations` package. The binding logic sets the message colour from the record severity and formats text through DateTimeHelper. None of that needs to change. Only the types the item is written against are tied to the local layer. The library has direct equivalents: AbstractFlexibleItem for the base class, FlexibleAdapter<IFlexible> for the adapter parameter, and IFilterable for Filterable2. AndroidX supplies NonNull. So the change here is a type and import swap, not a rewrite. Keeping a thin wrapper over the library would only preserve the indirection we want to remove.

The override signatures have to match the library's abstract methods exactly, or the @Override annotations will fail to compile. MessageSourceViewHolder is still constructed with the adapter, so that holder probably needs to accept a FlexibleAdapter too. I still need to check the holder classes and every other item in the project: InfoMessageItem, both AlertItems and NewsItem get the same treatment, and one AlertItem also moves from ContextColors to ContextCompat.getColor. A test should bind a MessageItem through a FlexibleAdapter and confirm the holder is created and the severity colour is still applied.